The email Python cache invalidation mixin calls invalidation through the general content API client. Invalidation should go through a client meant only for cache operations, so that the email mixin uses the same cache-invalidation path as the other content types.

Right now EmailPythonCacheInvalidationMixin has a ContentApiClient injected alongside a named executor, "contentdata.python-cache-invalidation-executor". It passes both to the PythonCacheInvalidationMixin superclass. The mixin only triggers Python-side cache invalidation, and the import of CacheInvalidationResource points to that same purpose. So it does not need the broad content client. I want it injected with the cache-specific client, ContentCacheApiClient. I'll keep the parameter name contentApiClient so the body and the super call stay as they are.

The superclass constructor probably has to accept the new client type. Its signature, the Guice binding for ContentCacheApiClient, and the sibling mixins for other content types all need the same swap, and I still need to check each of those. A narrower type on the subclass alone would not compile if the base still expects ContentApiClient. A test should confirm that the injector builds this mixin. It should also confirm that an invalidation for an Email goes through the cache client on the named executor.